The account and login threads still post through the HTTP helper that the manager package is replacing with a renamed networking utility. The password-reset request thread should post through the new utility, with the same URLs and parameters, so the old helper can be retired.

Today ResetPwdRequestThread builds its parameter map: phone, area_code from the activity's area code field, and app_key. It then calls HttpHelper.getInstance().httpPost with one of two resetpwd_request URLs, picked by ApplicationManager.internationalService. The same helper is used by several sibling threads: user-info check, both verify-code senders, reset password, and both phone-binding runnables. All of them are moving to NetworkUtils in the manager package, so this class has to move with them. Otherwise its HttpHelper import probably stops compiling once the old class goes away.

The change is only a rename. I swap the import and the call to NetworkUtils.getInstance().httpPost and leave the URL choice, the parameters and the result handling exactly as they are. That handling treats a null or empty result as failure before parsing JSON. I still need to check that NetworkUtils.httpPost keeps the same signature and the same null/empty return behaviour. A test should confirm that both service modes still hit the same endpoint with the same parameters.